Several comments in the live score fragment refer to methods called t() and A(), but the code right next to them calls getActivity() and getContext(). Nothing named t() or A() exists on these paths, so a reader cannot tell what the comments mean or connect them to the null checks and UI calls they describe. The comments should name the real methods, so the notes about skipped requests, the polling loading flag and the error handling are understandable when someone works on this code.

In LiveScoreFragment, the comments explain behaviour that depends on whether the fragment is still attached. The request is skipped when the activity is null. The response handler skips UI work in the same case, which leaves loading unchanged so the poller stops. The "not Live" branch clears loading, but a later part of the same handler sets it back to true. The error listener shows a toast and then closes the screen through onBackPressed. The error dialog finishes the activity. Every one of these comments names t() or A(), while the code next to them calls getActivity() and getContext(). Why those short names appear is unclear. They match nothing a reader can look up, so the comments read as references to missing helpers.

The fix is to write the framework method names into the comment text: getActivity() wherever t() appears, and getContext() for A(). I am keeping the wording otherwise, because the descriptions of the control flow are correct for the code around them. Nothing executable changes. The null checks, the loading handling, the toast text and the dialog behaviour all stay as they are.

The same pattern exists elsewhere. MatchStatsFragment's loadStatsIfAttached doc comment and a comment in ScoreCardFragment also mention t(), so I am fixing those in the same pass. After that, I'll search the project for any remaining t() or A() in comments. Since only comments change, there is no new behaviour for a test to check. A normal build confirms that nothing else was touched.